The create-account screen crashes in several everyday situations. If the system destroys and recreates the screen while the camera is open, the photo taken is lost and the app crashes when the camera returns. Pressing done or next on the keyboard, rather than send or enter, also crashes it. So does picking a gallery item from a provider that gives no file path, or picking an image that cannot be decoded. The camera photo should survive recreation. Other keyboard actions should do nothing. A photo that cannot be used should leave the current one in place.

In onCreate the activity calls super.onCreate(null) on purpose, so no view state comes back after recreation, and pathImage, fileUri and hasPhoto all start from their defaults. The camera flow depends on pathImage, though. The output path is stored before launching the camera. When TAKE_PHOTO returns with RESULT_OK, onActivityResult rebuilds fileUri with Uri.fromFile(new File(pathImage)) because the result Intent may carry no data. If the activity was recreated in the meantime, which is common while the camera app is in front, pathImage is null and new File(null) throws.

I don't want to switch to super.onCreate(icicle), because skipping the view-state restore is a deliberate choice. Only one value has to survive: the path the camera writes to. fileUri is derived from it and hasPhoto is set once the result arrives. So I'll override onSaveInstanceState to put pathImage under a "pathImage" key, and read it back in onCreate when icicle is not null. I'll update the comment in onCreate to say that pathImage now comes back while fileUri and hasPhoto still reset.

The editor listener reads event.getAction() whenever actionId is not IME_ACTION_SEND. The existing comment about short-circuiting is correct, but for done or next the keyboard passes no KeyEvent, so event is null and the call throws. I'll add a null check on event inside the second operand. Then only send, or an enter key-down, triggers verificaCamposEEnvia. Any other action returns not handled.

On the gallery side, getPath queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString without any checks. A provider can return a null cursor, an empty cursor, or one without that column, where getColumnIndex gives a negative value. I'll return null for a null cursor and only read the string when moveToFirst succeeded and the index is at least zero. The cursor still gets closed in the non-null case. The caller then needs to handle null. It assigns pathImage from getPath before setPic, and setPic reads EXIF from that path. So when the path is null I'll return early, before pathImage, the image view or hasPhoto change, because with no file there is nothing to upload. The same getPath helper probably exists in other activities and needs the same guard. I'll check each one.

setPic has its own failure mode. The bitmap is probably loaded inside the try that catches IOException, and if it cannot be decoded, Bitmap.createBitmap receives null and throws. I'll return right after the try/catch when bitmap is null, so fotoFace keeps its previous image.

Tests should cover four things. First, on the account screen, triggering IME_ACTION_DONE on the city field neither crashes nor sends the form; the last toast is still the city validation message. Second, with an ActivityController: open the photo dialog, choose the camera item, write a real image to the EXTRA_OUTPUT path, recreate the activity, then deliver the camera result code with RESULT_OK and null data. fotoFace should end up holding a BitmapDrawable. Third, continuing from there, a gallery pick whose provider gives no path should leave that photo in place. Fourth, an unreadable image should leave the view unchanged rather than crash.